Several account operations in the user provider talk to the cloud wrongly. The signed-in user's id is always reported as 0, even after the cloud has returned the user's info. Fetching user info and logging out pass a timeout of 0 rather than the usual one. Logout sends the account name where the cloud expects the device's push token. Changing the password and checking an image verification code pass their arguments in the wrong order. These calls need to send what the cloud expects, and the real user id needs to be reported.

Right now `getUserId` returns 0 no matter what, and its comment says the cloud sign-in doesn't hand the id back. But `setUserInfo` stores the `UniUserInfo` that `getUserInfo` returns in `mUserInfo`, and that object holds a `userId` field. It has a setter and no getter, so I'll add `getUserId` to `UniUserInfo` and read it from there. I still return 0 when `mUserInfo` is null so the "nobody signed in" case keeps its meaning. The comment needs rewriting to match.

The other calls are wiring mistakes. `getUserInfo(0)` and `logout(..., 0)` pass 0 where every other saas call in this file passes `TIMEOUT`, so I'll make them consistent. Logout currently sends `getAccountUserName()`, but the cloud's first logout parameter is the push token, which is probably there so it can stop pushing to this device. `ProviderManager.getAppProvider().getPushToken(mContext)` supplies it. Whether that can return null before registration completes still needs a look. `modifyPassword` receives new-then-old, but the cloud takes old first, so I'll swap them. `checkImageValidCode` sends tokenId and imageCode in reverse order and passes the login name where the image type belongs. Our callers already pass id, code and usage in the cloud's order, so I'll forward them directly. That means `imageType` has to become final, and a comment will say the order is intentional.

Tests should mock `saas()` and check the exact arguments each call receives: the old/new order, the image-code triple, the push token on logout, and `TIMEOUT`. They should also check that `getUserId` returns the stored id, and 0 before any user info is set.